Saving a shared note needs all-files storage access, but tapping save only sets up a permission request and the prompt never appears. Tapping save should actually ask the user for the permission, so the save action can continue once the user answers.

In ShareNoteActivity, the save branch builds a PermissionRequest, adds "android.permission.MANAGE_EXTERNAL_STORAGE", and calls setCallback with a TaggedHolder carrying ref and the tag 11. Nothing ever launches the request, so no prompt shows and the callback never fires. The save action depends on that callback, as the comment there says. I am also moving the class out of the databinding package into app.permission, since it is not binding code. That means updating this import and probably every other place that uses PermissionRequest, which I still need to check.

I would rather have one call that takes the callback and starts the request than rely on each caller to remember a separate start step after setCallback. So the activity calls request with the same TaggedHolder, and ref and tag 11 pass through unchanged. A test should check that the save tap puts up the permission prompt and that the callback reaches the activity with tag 11 and the original ref, both when the user grants and when the user denies.